The tests for the credibility-tips and violation-agreement screens, and the test that opens the game page from the service tab, download the actual page the WebView is pointed at and check its title text. That ties a unit test run to whatever is served at that address and to wording we do not own. A slow or offline connection, or an edited page title, breaks the build even when our code is fine. The tests should only check what the app controls: which address the screen loads and how it behaves once the page finishes.

Right now the shared helper `open(Intent, String url, String title)` builds `AgreementCredibilityActivity`, asserts that the WebView's last loaded URL equals the expected `ClientAPI` constant, and then opens a stream to that URL with `java.net.URL` and a `Scanner`. It reads the whole body and asserts that it contains `<title>` plus the given title, "诚信提示" or "违约协议". Only then does it call `onPageFinished` on the shadow's WebViewClient. `feedbackAsksToSignInAndTheGameOpensItsPage` in the service fragment test does the same thing for `ClientAPI.GAME_URL` and "休闲小游戏". Because of that stream, every test method declares `throws Exception`.

The fetch checks content we do not produce. Whether the page answers, and what its title says, depends on something outside the code under test. The check that matters is already there: the activity asked the WebView for the right URL. I could keep the fetch and skip it when offline, or serve a fake page from the test server. But a fake page would only confirm our own copy of the title, so neither option adds real coverage. The cleaner path is to drop the fetch.

So `open` loses its `title` parameter, the stream and its assertion go, and the `java.net.URL` and `java.util.Scanner` imports go with them. The helper still calls `TestApp.server()`, still asserts the loaded URL, and still fires `onPageFinished`, so the page-finished path keeps its coverage. With nothing left that throws a checked exception, the `throws Exception` clauses come off both tests and off the helper. Both callers drop their title argument. The service fragment test gets the same cleanup: remove the fetch, its imports and the `throws` clause, and keep the assertion on `GAME_URL`.

The behaviour the tests should still pin down is unchanged. With orderid and status extras, `btn_next` shows and leads to `OrderActivity`. With an empty intent, `btn_next` is hidden and the cancel button only finishes the activity. Other tests that might still read remote pages this way probably need a look too.